When an application schema is appended onto a base schema, the relationships it declares are lost. The ER part of the result keeps only the base relationships, and the SQL mapping keeps only the base relationship mappings. Entities and functions from the app do come through. Relationships should follow the same rule: a relationship, or its SQL mapping, that the app defines under a name the base lacks is added, and when both define the same name the base one wins. Without this, apps cannot contribute their own relationships through the merged schema.

Right now the ERSchema append builds merged entities and merged functions, then sets those two on the base ER schema. It never touches getRels(), so the result carries only the base's relationships. The SQL mapping append has the same gap: it merges entities and FunctionMapping and returns baseMapping with those set, so the base RelsSQLMapping passes through unchanged. Any relationship defined only in the app schema disappears from both the ER schema and the mapping.

The fix is to treat relationships exactly like entities and functions. That means two more private overloads named append. One takes RelationshipDefs and one takes RelsSQLMapping. Each loops over appRels.getAll(), null-checks every entry with Err.errN, and puts entry.key/entry.value into the base only when baseRels.hasKey(entry.key) is false. Base wins on a name clash, as the existing function merge does by its doc comment. I'll reuse the same shape rather than invent a different merge policy. An override policy, or raising an error on duplicates, would make relationships behave unlike their siblings and surprise callers. The maps are immutable-style, since put returns a new instance, so I reassign baseRels each iteration. Then I chain setRels(rels) into both the ER schema builder and the mapping builder.

On edge cases: an empty app collection leaves the base untouched, and a shared key keeps the base value even if the app's differs. The ER merge and the mapping merge are independent, so a relationship added on one side only shows up on that side. That matches how entities are handled, and I won't try to cross-validate them here. I should probably check that setRels exists on both ERSchema and SQLMapping with the names I expect.

A test should build a base with one relationship, "shared", that is one-to-many, plus its mapping. The app should have "shared" as one-to-one and an extra "appOnly". After ODDLAppender.append(base, app, true), the ER relationships should have size 2. "shared" should still be the base's one-to-many, and "appOnly" should be present. The SQL mapping's rels should also contain "appOnly".